The `url` binding adapter for SelectableImageView no longer builds against the view's current API, which exposes the drawable as a Kotlin property rather than through a `setImageDrawable` call. The Glide-backed loading should keep showing the loaded image, the error drawable or the placeholder, including null.

Today the adapter builds a CustomViewTarget over SelectableImageView and, in onLoadFailed, onResourceReady and onResourceCleared, passes the drawable to setImageDrawable. SelectableImageView probably now exposes a settable `imageDrawable` property instead, which is why this call site needs updating. Similar moves to property assignment happen elsewhere in the project, such as the confirmation sheet's title and message. Assigning `imageDrawable` in all three callbacks keeps the behaviour the same and avoids wrapping the view in a helper or extension. The ImageView adapter above it is a different type and keeps its own code.

The edge case is null. errorDrawable and placeholder are nullable, so the property must accept a nullable Drawable. I still need to confirm that the property setter accepts null and clears the view. The comment about setImageDrawable also needs rewording. A test should load a failing URL and a cleared request and check that the view ends up holding the error drawable or placeholder, null included.